The Application class still refers to the app-wide holders under their old package names and field names: AppHolder from holder, AppContextHolder from appinfo, the context field as appContext, credentialStore for the login state, AppUtils.logInfo and AppUtils.isTestMode. The rest of the codebase is moving to one shared set of names, and the old ones leave App out of step with everything else, so it will not compile alongside the other classes. App's startup should use the same holder, context, session, logging and debug-check names as the rest of the project. Startup behaviour should otherwise stay the same.

App.onCreate fills the global AppContextHolder. It sets application and the application context, then reads APP_ID, the channel, country, APP_BEIAN, LOG_ENABLE and the language. It creates a CredentialStore for the session, reads package info, and then pre-initialises Umeng unless the build is a test build. It does all of this through names that other classes no longer use. SessionManager and ChatActivity now import config.AppContextHolder, app.core.AppHolder and utils.AppUtils. The consolidated AppContextHolder exposes context, session, language, beianNumber, channel and country. AppUtils offers log and isDebug instead of logInfo and isTestMode.

I will treat this as a plain rename. I will not add compatibility aliases in the old packages, because keeping two names for the same global field invites them to drift apart. The imports change to app.core.AppHolder and config.AppContextHolder. Every appContext read becomes context: the beian meta-data lookup, the language fallback from the configuration locales, the UM_APPKEY lookup and the UMConfigure.preInit call. credentialStore becomes session, which SessionManager already reads through session.update and session.uid. The language line goes to AppUtils.log with the same message.

The one change that may alter behaviour is the Umeng guard. isDebug checks FLAG_DEBUGGABLE on context's application info, so context has to be assigned before that call runs. It is, because context is set near the top of onCreate. Whether isDebug matches what isTestMode used to decide for each build type probably needs a check. Otherwise Umeng may start pre-initialising, or stop, in some builds.

I still need to search for any other use of the old holder, appinfo or util packages and the old field names, since those classes are being removed. The getMetaData calls keep their keys. A test should confirm that after onCreate the context field holds the application context and session is not null. It should also confirm that language falls back to the first configured locale when nothing is stored, and that UMConfigure.preInit is skipped only for debuggable builds.